In the lesson list, a lesson row should show the live state of that lesson's download, including its progress. The list needs to look up each lesson under the same identifier that the download records use. Otherwise a row can show no progress, or the wrong progress, while a lesson is downloading.

The adapter builds a key for each lesson in two places: once while walking the lesson cursor, and once when it binds a single row. Both use DownloadHelper.buildLessonKey on the class id and lesson id as strings. The status and progress for the row then go through LessonStatusBean. Its getProgress takes a task key in the form classId_lessonId. It reads the lesson id after the first underscore and gets the class id from DownloadHelper.getClassIdFromTaskId. So the key the adapter passes has to be a real download task id. Whether buildLessonKey gives that exact form is not certain, so I would rather not rely on it.

The fix is to build both keys with DownloadHelper.getTaskId, keeping the same arguments. Then the adapter and the download side share one source for the format and cannot drift apart. I am not writing the string by hand with an underscore, because that would copy the format into one more place.

Both call sites have to change together. If only one changes, the loop and the row binding would disagree on the key. I still need to check for other callers of buildLessonKey.

A test should build the key for a known class and lesson. It should check that getClassIdFromTaskId returns the class id, and that getProgress finds that lesson's download record rather than returning 0.